The WeChat login callback activity still hard-codes the placeholder strings "your_wechat_app_id" and "your_wechat_app_secret". It uses them both when registering the WeChat API and when exchanging the auth code for an access token. As a result, WeChat sign-in cannot work with the real app credentials. The callback should use the same credentials the rest of the WeChat login code uses, so the flow completes end to end.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI with the literal "your_wechat_app_id". Later, inside a background Thread, it builds the oauth2 access_token URL with appid=your_wechat_app_id and secret=your_wechat_app_secret embedded in the string. So the callback registers under a placeholder ID, and the code exchange sends placeholder credentials. Whatever the login-initiating side uses, this activity never matches it. That is probably why the flow breaks after the user authorizes.

I want one source of truth rather than pasting real values into this file in two places. The project already has WeChatAuthHelper in utils. I'll read APP_ID and APP_SECRET from there, so the ID passed to createWXAPI and the appid/secret in the token URL can't drift apart. I still need to check that WeChatAuthHelper actually exposes APP_SECRET alongside APP_ID. I also need to check whether any other WeChat call sites hold their own literals.

The scheme and host overrides from System.getProperty, the code parameter and the grant_type stay exactly as they are. A test should capture the built URL and check that it contains the helper's appid and secret and not the placeholders. It should also check that the API is created with the same APP_ID the login initiator uses.